The device and window queries this view holder uses (is this a large screen, a fold device, a tablet layout, pad mode) sit in a helper class named `ActivityLauncher2`. That name says nothing about what the class does. It is also easy to confuse with `ActivityLauncher`, which this file imports too. The provisioning code has the same problem with numbered helper names. I want these helpers under names that describe their purpose, with every caller updated. Layout behaviour on large screens, foldables, tablets and phones must stay exactly as it is now. The goal is readability only.

In this view holder, every screen-size decision goes through `ActivityLauncher2.isLargeScreen(activity)`. The constructor calls it next to `BatteryStateUtils.isNewLayoutEnabled()`. It is OR-ed with the non-compact window mode check that sets the battery status layout margins. It alone decides the tablet margin for `statusContainer`. It also picks between the tablet and phone bottom-margin dimensions. None of these calls launch anything. They are pure queries about the device and its window. Yet the class name puts them next to `ActivityLauncher`, which is imported just above it.

That naming is the whole problem. A reader who meets `ActivityLauncher2.isLargeScreen` has to open the class to learn it is a screen helper and not a second launcher. The trailing digit hints at an overflow file rather than a clear role. The other callers show the same class also holds `isFoldDevice`, `isTabletLayout`, `isFoldLayout` and `isPadMode`. All of them are device or window queries, so `DeviceWindowUtils` fits the whole surface and not just this file's use of it.

I'm choosing a plain rename over two other options. One is to merge these methods into `ActivityLauncher`, which would deepen the confusion. The other is to keep `ActivityLauncher2` as a deprecated forwarding alias, which leaves two names for the same thing. Every call site is a static call with the same arguments, so the rename is mechanical. In this file I swap the import and the four call sites. The arguments stay the same: the activity, or a `Context` elsewhere. The conditions stay the same, including the OR with `ConfigUtils.isCompactMode(activity.windowMode)`. I keep the import in the slot where the old one sat, even though that leaves it out of alphabetical order next to `ActivityUtils`. The goal is no behaviour change, so nothing in the margin logic or dimension choices moves.

The same rename has to reach every caller. That includes the text edit preference, the blur app adapter and the privacy input mode preference, whose compound linear-versus-grid condition must keep its exact operator grouping. The provisioning helpers get the same treatment: `DeviceUtil2` becomes `ProvisionDeviceUtils` and `StringRes2` becomes `ProvisionStringRes`. Their skip-animation, landscape, feature and large-screen checks stay as they are. Any remaining references to the old names will break the build, which is the check I want. I still need to search for reflective or string-based references, which the compiler would not catch.

A test here should pin down that layout results do not change. On a large-screen configuration, `statusContainer` should get the tablet bottom margin. On a phone configuration, it should get the regular one. The status layout margin branch should run whenever the window is not compact, or the screen is large. A compile-level check that `ActivityLauncher2` no longer resolves anywhere would confirm the rename is complete.